The keypad test checks that a dialled number shows its country and rate, that the paid call goes through the engine, and that the call log row carries its charge. Nothing checks what the user sees about money once the call ends. After each paid call, the drawer's balance row and the end-of-call summary should both show the balance the server actually billed. The test should cover this for two back-to-back calls, so a stale or locally guessed balance is caught.

Today the test places a paid call to a Hong Kong number. The far end answers, the test waits until more than 1500 ms have passed since the answer, and then the far end hangs up. The test then checks that the log row's charge is 0.02. The second call, to a UK number, only checks that the engine dialled the number shown on the keypad, and then the test ends. In neither call does the fake call server bill anything. So nothing ties the balance shown in the app to what the server charged, and nothing checks the drawer or the end-of-call summary.

Both calls now need the same sequence: answer, talk for over a second, hang up, and have the server bill the call. I'll pull that into one helper so the two calls can't drift apart. After the hangup the helper records a paid call on the fake server. The caller is "+85291234567", the callee is the engine call's remote username, and the duration is the elapsed time in whole seconds. Looking at the cast, `(int) (now - answered) / 1000` casts the millisecond difference and then divides, which gives whole seconds. The fake server probably needs that billing hook added, and the app probably needs to fetch the balance after a call ends. Both are in other files and still need a look.

The second helper checks what the user sees. It first polls the NavigationView's menu until the balance row's title matches. The title is a CharSequence, so I compare with `contentEquals`, not `equals`. It then waits for the app to start an activity whose intent carries the "com.elvavo.elvavo.call.report.list" extra. Under Robolectric that intent only lands in the started-activity queue, so I hand it back to `main` through `callActivityOnNewIntent`. That mirrors how the running activity would receive it. Then I wait for the EndCallDialogFragment, found by its class-name tag, and read `tv_balance`.

I could have computed the expected balance from the logged charge. That would only prove the app agrees with itself. The point is that the value comes from the server, so I assert literal strings. The drawer should read "$4.98" after the first call and "$4.95" after the second. The summary uses the longer form, "US$ 4.98" and then "US$ 4.95". The drawer and the summary format the amount differently, and pinning both formats is part of what the test should catch.

A few edge cases matter. Everything is asynchronous, so every check but the summary's balance text is a bounded `StandIn.waitFor`, not a single read. `getNextStartedActivity` pops from the queue, so I keep the intent in a one-element array as the poll runs. That way the popped intent isn't lost when the extra check is evaluated. After reading the summary I tap `btn_close` and dismiss the latest dialog. Otherwise the first call's fragment might still be found by its tag after the second call, and its balance would be read instead of the fresh one. The drawer check runs before the summary check, yet a summary opened before the balance refresh would still fail on its own balance assertion.

For imports I need `Menu` and androidx's `InstrumentationRegistry`. I'll also widen the test's comment to mention the billed-balance behaviour. The existing charge assertion stays as it is. The test should pin down that each call's billing reaches both the drawer and the summary, in their own formats, and that the second call's figures replace the first.